The season model now exposes its values as plain fields, like the other event, league, category and socket models, but the season JSON writer still reads them through getter methods. Serialization should read those fields directly so the adapter stays in step with the model.

Right now `toJson` in `SeasonDataJsonAdapter` writes `id`, `seasonName`, `categoryOrder`, `categoryName`, `countryCode`, `order` and `events` by calling a getter for each. The model classes are probably moving to direct field access. The sibling adapters for events, static leagues and categories, and socket categories and seasons all read fields such as `value.order` and `value.names` the same way. If this adapter keeps calling getters that are going away, it stops compiling or drifts from the others. I switch `seasonName`, `categoryOrder`, `categoryName`, `countryCode`, `order` and `events` to field reads. I leave `id` on `getId()`, and I still need to check that getter exists on the season model.

The JSON key names and their write order stay as they are. The same adapters stay in use: `stringAdapter`, `orderAdapter` and `eventsAdapter`. So the output should be byte-for-byte identical. A test should serialize a fully populated season, including its nested events, and assert the exact JSON. It should also round-trip through `fromJson` so that any mix-up between fields, such as `categoryOrder` and `categoryName`, shows up.